The `$serializer` nested in `JSBridgeApiResult$ChooseMedia` implements a project-local `PluginGeneratedSerializer` interface instead of kotlinx.serialization's own generated-serializer contract. Serializers across the codebase should share the library's standard interface so the runtime and other modules treat them consistently.

Right now `JSBridgeApiResult$ChooseMedia.$serializer` is a singleton, reached through `INSTANCE` and marked `@HiddenDeclaration`, that implements `unnamed.PluginGeneratedSerializer`. Its sibling results, such as `UploadProgress`, `UploadFile`, `GetClipboardData` and `OpenFileChooser`, and `LocalUser`, use the same local interface. Other serializers import a separate `unnamed.GeneratedSerializer`. Having these parallel local types means library code that checks for kotlinx's `GeneratedSerializer` probably will not recognise these classes. I want every one of them to implement `kotlinx.serialization.internal.GeneratedSerializer` directly, rather than adding another local adapter.

For this file, that means swapping the import and the implements clause. The remaining helpers stay as they are: `PluginSerialDescriptor`, `SerializerArrays` and the lazy helpers. The interface brings `childSerializers` and `typeParametersSerializers` with it, so I still need to check that the class supplies compatible members. The same edit has to go into every other serializer that uses either local interface. A round-trip encode/decode test for `ChooseMedia`, plus a check that `$serializer.INSTANCE` is a `GeneratedSerializer`, would pin the behaviour down.